The game has three problems on OPPO devices. On notched phones the window does not extend into the cutout, so the layout looks off. The first time the app goes to the background, its music keeps playing; only later pauses mute it. Exiting the game, whether from the script or from the SDK's exit prompt, does not reliably close the running game. All three should behave correctly. The main screen's ad containers should also be reachable from tests.

In `onPause`, the first pause only sets `isPause`, and `silentSwitchOn` runs only on later pauses. That means the first trip to the background leaves the music audible. I'll make every pause save and mute the volume, relying on the following resume to restore it. That restore path probably already handles a first resume correctly, but I still need to check it. `setViewModel` is empty, so a notched screen gets the default cutout mode. I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` there. Its caller probably invokes it only when the OPPO heteromorphism feature is present, so other devices should keep the default. I need to confirm that caller.

Both `tuichu` and the SDK's `exitGame` callback build a fresh `new MainActivity()` and call `onexitgame` on it. That object was never attached by the system, so it has no window or context, and exiting through it cannot work. The live instance is already kept in `mActiveity`, so I'll cast that and use it in both places rather than adding another way to reach the activity. `mActiveity` must already be set by the time either exit path runs, which I should verify. I'll make `mExpressContainer` public so the test can check the content view's child order, alongside the banner and splash containers. Tests should pin down three things: the cutout mode is the default without the feature and short-edges with it, the first pause mutes, and the view hierarchy is as expected.